The auto-enrollment test's check on the "finished" screen is too loose. After returning from payment, it only asks whether the description contains "Matrícula 2025", so a wrong or garbled confirmation sentence would still pass. The test should confirm that the period name appears inside the real "received" confirmation wording.

Today the test resolves the back intent to AutoEnrollmentActivity, builds the activity and reads the text of R.id.autoenrollment_finished_description. It then asserts only that the text contains the period name "Matrícula 2025". That name could appear in almost any string, for example an error message or a placeholder that happens to echo the period. So the assertion does not prove that the confirmation copy was formatted correctly around the name. I want to pin down the surrounding sentence, "período Matrícula 2025 fue recibida".

I am keeping contains() rather than moving to a full equality check. The exact resource string probably has other wording around this fragment, and matching all of it would make the test fragile to harmless copy edits. The fragment is enough to show that the format placeholder is filled in the right spot. The failure path, where isError=YES makes the activity finish, stays as it is.